When a vehicle is picked on the EasyTrip screen, the handler still calls the parking view model through the old `getParkingViewModel().dispatch(...)` accessor and imports `FetchNearbyOffStreetParkingAction` by its old name. Other call sites already use the renamed API. Bring this handler in line so it keeps compiling and still updates the default off-street vehicle and refetches nearby EasyTrip parking.

Today `onVehicleSelected` casts `target` to `EasyTripFragment` and sends two actions through `getParkingViewModel().dispatch(...)`. The first is `UpdateDefaultOspVehicle(vehicle)`. The second is `FetchNearbyOffStreetParkingAction("EasyTrip")`. The parking view model and its action types are being reworked alongside this file. The fragment now exposes a `parkingViewModel` property, the entry point is `onAction`, and the fetch action class is now called `FetchNearbyOffStreetParking`. The callback and click-listener code make the same moves, so I'll follow the same pattern here.

I'll import the new class under an alias of the old name, `FetchNearbyOffStreetParkingAction`, rather than renaming every use. That keeps the call unchanged and matches what the sibling files do. Both actions must still be sent in the same order. The default vehicle has to update before the fetch, or the fetch might run with a stale vehicle. A test should pin down that selecting a vehicle sends `UpdateDefaultOspVehicle` and then a fetch with type "EasyTrip". I still need to check the other `dispatch` callers that aren't shown.